FilterViewModel joins filterValues and options through its own combining helper, while other view models use a different shared pair join. Combining two LiveData sources should go through one common helper, so that filter state updates behave like the rest of the app.

Right now FilterViewModel builds state from CombinedLiveData.of(filterValues, options) and maps the result with ValueMapper(11). The project already has a shared pair join in app.util. LiveDataCombiners.combineLatest delegates to it, and the pair join in livedata.LiveDataCombiner routes to combiners.LiveDataCombiner. So CombinedLiveData is an extra path for the same job. I'll switch this call to combineLatest from app.util rather than keeping CombinedLiveData or going through one of the wrapper objects. The util function is the base of LiveDataCombiners.combineLatest, and the wrappers do more than give other view models their own names: livedata.LiveDataCombiner builds its own four-source join.

The risk is a change in behaviour. ValueMapper(11) must still get the same shape as before, probably a Pair of nullable values. I still need to check whether CombinedLiveData waited for both sources or emitted as soon as either one changed, and whether it gave null for a source that had not emitted. Any other callers of CombinedLiveData also need a look before it can go. A test should check that state emits the mapped value when either filterValues or options changes, including while one of them is still unset.